The field that caches the splash screen in GameApplication is named as if it held the gameplay screen, even though it is typed and built as a SplashScreen. This misleads anyone reading the screen-switching code about which screen is being shown. The field's name should match what it holds, and behaviour should stay the same.

The field typed SplashScreen is currently called gameplayScreen. It is lazily built in getGameplayScreen, and again in the branch that runs when GameConfig.loadMode is 0, where it is passed to showScreen. The name doesn't match its type or contents. Next to gameState (a GameScreen) and shopScreen (a MenuScreen), a reader could easily think gameplayScreen is where play happens. I'll rename the field to splashScreen and update every reference. That's the null checks, the constructions with this, the return, and the showScreen call, so the lazy-creation logic stays exactly as it is.

I'm leaving the private getter getGameplayScreen alone for now. Renaming it would widen the change, and it probably has callers elsewhere in the class that need a look first. Since the field is private, nothing outside the class should break, but I should still search the project for any reflective or string-based use of the old name. No new test is really needed. The loadMode 0 path should still show the same SplashScreen instance, created only once, and the build should compile with no leftover references to the old field name.